Deleting a medicine from its detail screen can crash or misbehave. The top bar still tries to draw the medicine header after the editing draft has been cleared on the way back. While the medicine is being deleted, the top bar should show no header rather than fail.

Right now `DetailTopBar.invoke` calls `MedicineHeaderKt.MedicineHeader` whenever it is not skipping recomposition, and passes `medicine`, the callbacks and `draft` every time. During deletion, the save-details action with code 1 probably clears the draft before navigating back. That leaves a recomposition window where `draft` is null, and `MedicineHeader` most likely expects a non-null draft. So the header either throws or draws from missing state.

The simplest fix is to skip the header call when `draft` is null. I'll add a comment tying this to the delete flow. I considered making `MedicineHeader` tolerate a null draft, but that would spread null handling into its fields and save/cancel logic, all for a frame that is about to go away anyway. An empty top bar during that frame is fine. The `skipToGroupEnd` branch stays as it is.

A test should compose the top bar with a null draft and assert that no header appears and nothing throws. It should also check that the header still renders when a draft exists.